The recordings screen code carries a misspelled field name, `expandbleList`, for its expandable list. It also names the data-manager argument of `notifyDataChanged` `self`, which suggests "this object" when it is actually the manager that sent the notification. Nearby preview-handler code has similar problems: typo'd parameter names, a variable named after an unrelated word, and redundant casts. None of this changes behaviour, but it makes the code harder to read and search. The names should be corrected and the noise removed, while everything the user sees stays exactly the same.

In RecordingsFragment the ExpandableListView is kept in a field spelled `expandbleList`. It is assigned from `android.R.id.list` when the content view is built. The same spot sets the divider height and clears both indicators, and it installs the group click listener, the child click listener when the API level is 2 or higher, and the adapter. The listener uses the field for the tree button, which toggles one group by the position stored in the view's tag. It also uses the field for the expand-all button, which loops over `adapter.getGroupCount()` and expands or collapses each group. Nothing is broken. The problem is the misspelling, which makes the field hard to search for and looks careless.

The second thing that reads badly is `notifyDataChanged(AbsDataManager self, ...)`. Inside that method `self` is compared with `getClass() == RecordingsDataManager.class` to decide whether to call `refresh()`. A reader could take `self` to mean the fragment, but it is the sending manager. Calling it `manager` makes the exact-class check read the way the existing comment describes it. The comparison stays an exact class match, so notifications from subclasses still do not trigger a refresh. I am not touching that behaviour, only the name.

I am renaming rather than restructuring. The code could be reworked, for example by folding the expand-all loops into a helper or tidying the `== false` and `areGroupsExpanded ? false : true` forms. That would go beyond a naming fix and make review harder, so I leave the logic as it is. Every use of the field gets renamed in one go, since a missed one would not compile.

The same cleanup reaches the preview handlers. In TwoPanePreviewHandler the constructor parameters are renamed from `previewItem` and `ttvObejct` to `handler` and `itvObject`. The `TvSeason` parameter named `betaseries` becomes `season`, and the `onChildClick` local `ittvObject` becomes `parentInfo`. Several `(CommonInfo)` casts on `season.getEpisodes()` and `sources[...]` are being dropped. That only compiles if those element types already convert to `CommonInfo` where they are passed, so I need to confirm that `getEpisodes()` returns something `MultipleEpisodesAdapter` and `getAndShowDetailedInfo` accept without a cast. If it does not, the build will tell me immediately. The cast to `VideoDetails` in the no-episodes branch stays. In BasicPreviewHandler the `(View)` casts around `findViewById(R.id.btn_yes)` and `btn_no` are unnecessary, because the result is already usable as a View for `setOnClickListener`.

A few edge cases need a check. `expandbleList` is private, so no other class should refer to it, but I will still search the project for the old spelling, including layouts, reflection and test code. Renaming a method parameter does not affect overriding, so `notifyDataChanged` still overrides its parent. Any anonymous class in onChildClick that might capture `ittvObject` needs its reference updated along with the rest.

Since behaviour does not change, the main proof is a clean compile plus the existing tests. If I add tests, they should cover the following. A notification from a `RecordingsDataManager` calls refresh, and one from a subclass does not. The tree button toggles only the tagged group. Expand-all expands every group and shows the collapse icon, then collapses them all and shows the expand icon on the next press. In the two-pane preview, a season with episodes expands and activates the auto-selected episode, and a season without episodes shows its own details in the right pane.